The state-saving hook on component controllers is called `saveState2`. That name is unclear, and it leaks into every override and call site, as well as into comments that describe collapse keys. It should have a plain name, `saveState`, everywhere. Behaviour should not change, so the grid, recycler, hub and activity code still read back exactly what they wrote.

ComponentController defines `saveState2(Bundle)`. It walks the children, saves each child into its own bundle and stores only the non-empty ones under `childKey`. The reload path calls it and then uses `bundle.isEmpty()` to decide whether to skip `setSavedState`. GridBodyController overrides it, calls super, and writes collapse flags under keys like "k_collapse_abc[3]" that `addRowGroup` reads back. GridHeaderController, HubDetailController and RecyclerBodyController override it in the same way, and CoreDetailActivity calls it on the hub controller.

This is a pure rename. Every override, every `super` call and every caller has to move together. If one override stays behind, it silently stops being an override, and its state is dropped without any error. The `@Override` annotations should catch that at compile time. Comments that mention the old name also need updating, namely `collapseStateKey` here and the notes in RecyclerBodyController. I still need to search the rest of the project for other subclasses or callers. Bundle keys are unchanged, so saved state stays compatible. A test should save and restore a grid with a collapsed group and check that the group comes back collapsed.